The multi-purpose callback class in app.dispatch2 implements a long list of interfaces from media, Facebook, Firebase internals and a home-grown tasks/components layer. Of all of these, the app only really relies on it for the device-token callback, the window-insets listener and its static helpers. The extra interfaces force it to depend on unclear third-party internals, such as the varint size helper. Please trim the class to what the app uses. The token callback should work with the standard Play Services task result. The static helpers must also be callable under the names other callers already use, including getViewModelFactory, concatIntString, updateBooleanSetting, appendAll and newBuilder5.

Today AppUtils2 picks behaviour by its type field across many unrelated interfaces. For type 0xa, apply turns a Bundleable into a Bundle. Every other type encodes a ClientEvent through an encoder named r_2.a and swallows IOException. For fromBundle, type 0x7 restores a Format, 0x8 a MediaMetadata, and every other type a Timeline. For createExtractors, 0xc gives a Matroska extractor and every other type a WAV one. Then comes a group that ignores type completely: then returns a null-result task, createComponent hands off to FirebaseSessionsRegistrar, and onCompleted forwards to FacebookSdk. The secondary constructor maps any owner to type 27, which lands in the "else" branch everywhere. The device-token onComplete takes the project's own C2cEvent and casts getResult() to String.

The core problem is coupling. The class pulls in media3 extractors, Facebook's FeatureManager, Firebase remote-config and sessions internals, and a size helper called zzit.y whose name tells a reader nothing. It does this only to satisfy roles that the app probably no longer routes through this class. Before I delete anything, I still need to check that no factory or registration site passes an AppUtils2 as a Bundleable.Creator, ExtractorsFactory, ComponentFactory or TokenProvider. If one does, it fails to compile, which is the signal I want.

I'm not splitting the class into one small class per role. Instead I'm removing the dead roles outright. Only three real jobs remain: insets, the token callback and the static helpers. The token listener becomes OnCompleteListener<String> against Play Services' Task, so task.isSuccessful and task.result are typed and the String cast disappears. Its behaviour must stay the same in both branches. A failed task still calls MessageService.issueDeviceToken with an empty map. A successful one always puts a "deviceToken" key, even when the result is null. I'm moving those notes into the method's KDoc. ActionConsumer.accept now has to take Any? instead of Throwable?, and the ActionConsumer declaration itself still needs a look to confirm it matches. In onApplyWindowInsets, statusInsets is computed and never used, so it goes. The status height is already read from the combined systemBars-or-ime insets.

The varint helper I'll inline. It counts 7-bit groups: it starts at one byte, and while any bit above the low seven is set, it adds a byte and shifts the value right unsigned. Then it adds the two extra sizes. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads as intended. The unsigned shift matters. A negative int must terminate after five bytes instead of looping forever. I'm not certain the old helper gave five for negatives, so that case deserves a look.

The alias helpers are thin pass-throughs to the existing activityViewModelFactory, concatInt, putBooleanPref and builderOfFive. appendAll returns the builder's string, and newBuilder5 returns the builder itself. This keeps the other callers compiling without duplicating any logic. The constructor KDoc loses its description of type 27's old branches, because those branches no longer exist. Elsewhere, the guest checks are already moving from core.BuildEnv to AccountState.isDebug(). That fits the same direction of shedding stray dependencies, but it doesn't touch this class.

A test should pin the varint sizing at the boundaries: zero and 127 give one byte, 128 gives two, and a negative value gives five, each plus first and second. For the token callback, it should check that a failed task yields an empty map. It should also check that a successful task yields a map whose only key is "deviceToken", both with a string value and with a null value. The alias helpers should return exactly what their targets return.